In the stitch render test screen, tapping the "do" button before the surface exists crashes the app, because no decoder has been created yet. Tapping it again while frames are still decoding starts a second decode loop on the same decoder. The button should do nothing in both cases, so the screen stays usable while testing.

Right now the btnDo click handler starts a new "stitch_play" thread each time. That thread loops on decoder.decodeFrame() until it returns null. The decoder field is only assigned once surfaceCreated calls setLocalPlayer, so an early tap dereferences null. Because the field is read on the worker thread, it is also read unsynchronized on every iteration. Repeated taps start more threads, and they all pull frames from one decoder at the same time, which that decoder probably does not expect.

My plan is to copy decoder into a final local on the UI thread and return early if it is null. I also keep a reference to the running thread in a new field, mDecodeThread, and return early if isAlive() is true. The loop then uses the local copy only. This is simpler than adding locking or disabling the button, and once the old loop ends on a null frame, a later tap can start decoding again. I also update the surface callback comment to say an early press now does nothing. A test should check that a tap before surface creation does not crash, and that a second tap during decoding leaves only one thread running.